The telemetry service's connection job is held under an unclear type and stopped through an unclear single-letter method call. Disconnect should plainly cancel the running polling coroutine. The polling task and the navigation helpers should use the real coroutine job type, so the cancellation path is readable and checkable.

Right now BydTelemetryService keeps connectionJob as a ge5. The polling task stores it by wrapping the scope's Job with do2.of(job). disconnect() reads the field into a do2 local and calls job.h(null). Nobody can tell from that code that h(null) means "cancel with no cause". The field type and the local's type don't even match, which makes it harder still to reason about. I'll type the field as kotlinx.coroutines.Job. The polling task then assigns the scope's Job directly. disconnect() calls job.cancel with a null CancellationException, the nullable-cause overload, so no cause is supplied.

The null check on the job stays. So does clearing connectionJob and statisticDevice afterwards, which means calling disconnect twice or before any connection is still harmless. Cancelling also stops the polling loop, which checks scope.isActive. The NavigationUtils helpers that hold a launched job as ge5 should become Job too, so the codebase uses one type for this. Other files probably reference ge5 or do2 in the same way and still need a look. A test should check that disconnect() cancels the job stored by the polling task, so its isCancelled becomes true, and that connectionJob ends up null.